After a movie ticket is credited, the drama play screen re-queries the user's ticket state through a one-off request from many callbacks. It should instead observe unlock state, and the dialog callbacks should be wired through properties. That keeps the withdraw-info and unlock flows consistent across the screen.

Right now, when the reward item is null, WithdrawInfoCallback posts MovieTicketEvent(1) and calls requestUserMovieTicket on the DramaPlayPresenter with the episode and balance. Otherwise it installs close and "I see" handlers on upLevelDramaDialog through setter methods, refreshes the withdraw info and reschedules the dialog runnable after 800L. The presenter is moving from a one-shot request to observeDramaUnlock, which probably keeps the same arguments. The dialog class is exposing closeRunnable and iSeeRunnable as plain properties. So this callback has to move to the new call and to property assignment.

I keep the argument order and the event post exactly as they are, and leave the 800L scheduling alone. The same rename touches MaxWithdrawInfoCallback, SuccessDialogISeeCallback, the add-ticket callbacks and DramaPlayCallBackImpl. The redpack query becomes observeRedpackUpdates. A test should check that a null item still posts the event and triggers the unlock observation once. It should also check that a non-null item sets both dialog handlers before the refresh.